Several methods in this class use misleading local variable names. In `rebuildSymbols` and `rebuildSwingGroups`, a local enumeration is called `partList`, the same name as the class's part-name list widget, so it hides that field. In `findPartByName` and `rebuildNameTable`, each part is called `doomed` even though nothing is removed. When loading, the int read before the database object is called `itemCount`, but it is never used as a count. Please rename these locals so they say what they hold. Behaviour, including the stream format, must stay exactly the same.

These are pure naming problems, but they cause real confusion. `rebuildNameTable` uses the field `partList` as a widget, calling `clearPartNames` and `addPartName`. `rebuildSymbols` and `rebuildSwingGroups` each declare a local `Enumeration partList` over `parts`, which shadows that widget inside those methods. Someone editing either loop could reasonably expect to be calling the widget. I'm renaming those locals to `list`, which is short, fits a loop over `parts.elements()`, and removes the shadowing. In `findPartByName` and `rebuildNameTable`, the loop variable `doomed` suggests deletion, but both loops only read names, check `getPart()` against `Component`, or record indexes. `part` is the honest name there.

In the loading code, `sourceStream.readInt()` has to stay. It moves the stream past a header int so that `readObject()` lands on the database object. The value itself is never used, so calling it `itemCount` wrongly implies the object that follows depends on it. I'll keep the read exactly as it is and only rename the variable to `marker`, so it reads as a format token that is skipped. Dropping the assignment and keeping a bare `readInt()` would also work. A named local, though, documents what the four bytes are, and that matters more for a serialized format.

Before renaming, I need to confirm that no field called `list`, `part` or `marker` is read inside those same blocks, since a new local would then shadow it. This probably isn't the case, because the loop bodies only touch the loop variable, `parts`, `partList`, `partIndexes` and `symbols`. No other code has to change, because all the renamed variables are method-local. Testing only needs to confirm that loading a saved file with version greater than 3 still restores the database. Beyond that, `findPartByName` and the name table should give the same results as before.